MainWebPage still imports ResponseData from the presenter data package and reads the update check answer as UpdateInfo. Other classes now take ResponseData from the presenter model package and read parsed results as ResponseResult. MainWebPage should follow the same convention so the menu's update check builds and behaves as before.

MainWebPage's update check passes the downloaded data to HttpStorageUtils.parseCheckUpdate. It then reads getUpdateUrl from the result into sendURL, and if sendURL is null it dismisses the dialog. Today the data type is imported from com.obletec.bplusc.presenter.data and the result is typed as UpdateInfo. Elsewhere in the codebase, handlers now import ResponseData from com.obletec.bplusc.presenter.model and keep parsed answers as ResponseResult. A new rank ResultHandler even treats a what-0 message carrying a document as the menu's update check. So MainWebPage's references are the odd ones out, and they probably no longer resolve.

I only switch the two imports and the local variable's type. The surrounding logic stays exactly as it is. I still need to confirm that parseCheckUpdate now returns ResponseResult and that ResponseResult exposes getUpdateUrl. I also need to check that no other code in the class uses UpdateInfo. A test should pin down two cases: a valid update answer still yields the update URL, and a missing URL still dismisses the dialog.